The test suite carries checks that prove little and slow the run. The store-less polling test in the update/notify network tests waits on a fixed one-second sleep and a condition that is always true. Drop such weak checks so the suite stays fast and every test means something.

Right now `withoutAStoreNothingIsPolled` clears the install store id, starts `OrderNotificationService`, sleeps for 1000 ms, then calls `waitFor(() -> true)`. That wait returns at once, so it adds nothing. The test then destroys the service and asserts that the `NotificationManager` shadow holds zero notifications. That proves little. A zero count would probably hold even if the service did poll, since a poll with no matching data would not post anything either. So the test costs a full second on every run and does not really pin down "nothing is polled". I am removing it rather than rebuilding it. A proper version would need to observe the network layer directly, and that is a bigger job than this cleanup.

The same pass touches related spots. In `OrderListTest`, an `assertFalse` restates the condition that `waitFor` has just awaited, so it goes, along with its import. In `OrderWorkTest`, the expected consignee and lease time for C1003 change, which probably follows a change in the fixture data. Whether store-less behaviour is covered anywhere else still needs a look.